The account singleton in com.evernote.client.dao2 is now AccountStore, and the old name AccountManager2 no longer matches it. LogOutTest still refers to AccountManager2, so it has to follow the rename. The test should keep checking that logging out leaves no current account.

The logout test imports AccountManager2 and asserts that its getInstance().getCurrentAccount() returns null once the process-end flag has been reset. The same singleton is being renamed to AccountStore across the app and its tests. EncounterAggregator, PeopleActivity, RefreshTask, ClearAccountTask, EncounterService, PeopleActivityStartTest and DaoStorageTest all switch to the new name with the same calls: getInstance, getCurrentAccount, getDefaultAccount, getAccount, addAccount, clearDefault and close. Only the name changes, so the import and that one assertion are the only edits this test needs. If I leave them, the test stops compiling once AccountManager2 is gone.

I keep the assertion itself as it is. It still checks for a null current account, alongside the SettingsStore profile check and the scheduled alarm pointing at PeopleActivity. The test should prove the same thing after the rename: after logout there is no current account in the store. I will probably grep the rest of the tree for leftover AccountManager2 references.